The reset-password screen reads a confirm-password error from AuthViewModel, but the view model has no such error state. Mismatched or invalid repeat passwords therefore cannot be flagged under that field. The screen also needs a simple check for whether the submit button should be enabled.

AuthViewModel already holds `confirmation` for the repeated password and has `emailError`, `passwordError` and `generalError`. The screen now binds its repeat-password field to `confirmation` and reads `confirmPasswordError`. There is nowhere to put an error for that field. I am adding `confirmPasswordError` as a nullable string-resource id, marked `@JvmField` like `confirmation`, so the screen can read it as a plain field. I considered reusing `passwordError` or `generalError`, but then the message would show under the wrong field.

The new error also has to be cleared in the existing collector that resets the other errors. Otherwise a stale "passwords don't match" message would stay after the user edits. I am also adding `canSubmit()`, which is true only when `isEmailValid()` holds and `isLoading()` is false. Tests should check that `canSubmit()` is false for a blank email and false while loading, and that `confirmPasswordError` goes back to null whenever the other errors are reset. Whatever sets the mismatch error still needs a look.